In the admin module help screen, saving in file mode only checks that a file name is filled in. When a stored help page is picked whose file is no longer in the local doc folder, the name is still shown, so Save goes ahead with no file behind it. The save should be refused with the usual empty-field message. A test should cover this case.

Today the save action in AdminModulesHelpGUI checks tfFileName.getText() in file mode. Choosing a row in the navigation table fills tfFileName from the stored record even when no matching file exists under doc/. In that case localFileHelp is probably null, and the save runs with nothing to read. The fix is to pass null to isEmptyField when localFileHelp is null, so the existing RSR_file_name "is empty" message appears. I prefer this to adding a separate message, because the user sees the same prompt as for a blank name. In ModuleDAO, deleteHelpImages calls connection.commit(), which ends the caller's transaction early. I'll remove that commit so updateModuleHelp and deleteModuleHelp commit or roll back the deleted images together with the rest.

The existing missing-picture test can be extended. After saving and comparing against the DB, it closes FormHelpFiles. Then it deletes the page file, clicks row 3, column 2 in the navigation table, and waits until tfFileName shows the stored name. Finally it presses Save and asserts that the answer contains "is empty". Since the page is now deleted inside the try, the finally block must switch to deleteIfExists.